The search screen no longer builds against the shared use-case callback and cart APIs now used across the app's screens. It should compile and behave as before: keyword search with paging and the cart badge count. Its current sort order should also be readable and settable from outside the activity, not kept private.

SearchActivity still treats UseCase.ResponseCallback as an interface, implementing it with an object expression that makes no constructor call. The callback is now an abstract generic class, so the anonymous object must call its constructor; other callbacks are probably being moved to the same form, such as CartLoadCallback and CheckOutResultCallback using ResponseCallback<Any>(). The cart badge update calls cart.getCartItemCount(), but the count is now read as the Kotlin property cartItemCount. I'll change both call sites rather than adding shims on the callback or cart types. Every screen is moving to these forms, and keeping old shapes alive would split the code.

I am also dropping private from sortOrder so code outside the activity, probably a sort picker or a test, can read and set it. Resetting paging when the order changes still needs a look. A test should check that a search page still feeds filtered variants to the view, and that ADD and UPDATE cart actions set the badge from cartItemCount.